ImageItem's sizing and key-handling code is hard to follow. The computeSize parameters are named h, w and layoutMode, but the width check uses the second one as the available width. The horizontal scroll handling compares against bare numbers like 5, 54, 2 and 52. We want the names and values to say what they mean and to match the conventions used by sibling items. Behaviour must not change.

Right now computeSize in ImageItem takes (h, w, layoutMode). The body only uses w, as the available width: if the image's width is larger than w, it records overflowWidth as the excess, clamps itemWidth to w and sets scrollMode to 3. Calling the first parameter h is simply wrong. The other layout methods in the project are being renamed to (firstLineWidth, availWidth, availHeight), and the positions line up. So I rename the parameters to match and replace w with availWidth in the overflow check. The logic stays identical, so callers need no change, though any overriding or calling code that relies on the old meaning probably deserves a look.

In handleKeyEvent, the scroll branches test type against 5 and 2 and exclude keyCode 54 and 52. Those are the MIDP game-action values Canvas.RIGHT and Canvas.LEFT, and the key codes for KEY_NUM6 and KEY_NUM4. BaseItem is getting the same treatment, so I import Canvas and use the named constants. The comparisons compile to the same values, so the step-of-10 scrolling and the clamping against overflowWidth stay exactly as they are. A test should confirm that a RIGHT game action still scrolls a too-wide image by up to 10 pixels until scrollOffset reaches -overflowWidth. It should also confirm that LEFT scrolls back to 0, and that presses of the 6 and 4 number keys are still ignored by this scrolling.